When no address can be found for a saved location, the app keeps asking for it again and again without end. After a lookup that finds nothing, the app should stay quiet. A real address should still reach the screens as soon as it is found and stored.

saveLocationAddress runs the address lookup on its own thread. At the end of that thread it sends ACTION_PREFS_LOCATION_SAVED every time, whether an address was found or not. The comment near the first broadcast also says a second broadcast follows once the address is stored. A refresh that still has no address seems to ask for the lookup again, so an empty result announces itself, starts another lookup, and that one announces itself too, forever. I should check which receiver starts that new lookup, but the loop fits what I see.

The simplest way to break the loop is to guard the second broadcast with !address.equals(""). Only a found address changes what the slots show, so nothing useful is lost. I prefer this to changing the receivers, because the empty announcement is what feeds the loop, and it stops it for every listener in one place. The first broadcast, sent right after the coordinates are saved, stays as it is, and the comment there should now say "once one is found". I still need to see whether address can be null here, because equals would throw on null. A test should check that an empty lookup sends no second broadcast and that a found address sends exactly one.